The tickets-and-tours home entry no longer compiles. The destination service search screen now lives in a search sub-package, and its start call no longer takes the current configuration. The entry should still open the search screen when tapped and report the tap as handled.

Right now TicketsToursPlugableHomeItem imports DestinationServiceSearchActivity from the ui package. In onItemSelected it calls start(context, currentConfiguration) and returns true. The activity has moved to ui.search, and its start signature is now just start(context). That probably means the activity works out the configuration on its own instead of having it passed in. The Disney item moves the same way, to DestinationServiceDetailsActivity in ui.detail, and it drops the configuration argument too.

So the fix is to update the import and call start(context). The currentConfiguration parameter stays in onItemSelected because AbstractPlugableHomeItem defines that signature. It just goes unused here. The features bundle was never forwarded before and isn't now, unlike in CarsPlugableHomeItem. A quick test should confirm that onItemSelected still returns true and launches the search activity in its new package. I also still need to check for any other callers of the old two-argument start.